In the recording screen's echo processing, the string holding the aecho filter arguments is called mp3fileLocation. It holds no file location, so anyone reading the ffmpeg command is misled. The name should say what the value is, and the behaviour should not change.

In recordingsMic, the method that applies echo appends delay and decay to a StringBuilder named echo, separated by ":". It stores echo.toString() in mp3fileLocation. That value is then joined after "volume=2.6,aecho=" in the -af argument of the ffmpeg command. The name makes it look like a path. It sits next to origninalfileLocation and outputfile, which really are paths, so a reader could easily think the wrong argument goes to -i or to the output. I'll rename it echoParameters and leave the command text and argument order exactly as they are.

The rename is local to this method, so nothing outside it changes. Before finishing I still want to check that the old name has no other use in the method. The sibling activities are already getting clearer names for their asset-copy helper, so this fits that cleanup. No test is needed beyond confirming the command array is unchanged.